The JSON request handler and the code around it call the serialization library through short, unclear names such as `g(false)`, `h(true)`, `json.c`, `json.b` and `t_2.b(...v1())`. Nobody can tell which settings are on or what is being encoded and decoded. I want these calls to use the library's real, readable API, with behaviour unchanged.

`JsonRequestHandler` builds a `Json` instance with `g(false)` and `h(true)`. Its doc comment says the decoder always receives true, so `h` is probably `ignoreUnknownKeys` and `g` is probably `explicitNulls`. `serialize` calls `json.c(serializer, it)` for non-null bodies. `decodeBody` reads the source through `t_2.b(body.source.v1())`, passes the result to `json.b(deserializer, ...)`, and returns null on any `Throwable`. The imports come from the unclear packages `hF`, `mF` and `OF`. I'll switch to the real kotlinx.serialization imports and write the settings as `explicitNulls = false` and `ignoreUnknownKeys = true`. The calls become `encodeToString` and `decodeFromString`, and the body read becomes `readUtf8()`. The body should still be read in full before decoding.

This is a rename with no change in behaviour. The same renaming has to happen in `JsonHttpClient`, `FetchResult`, the feed parsers and `ResponseJsonTransformer`. Because `JsonHttpClient` passes a constructor value into its builder, the assignment there needs `this.` to avoid a name clash. Tests should pin down four things: unknown keys are ignored, absent nullable fields decode, a null body serializes to null, and a malformed body makes `decodeBody` return null.